The settings recompose callbacks, including the one that re-invokes ShowTitle, still refer to the old runtime and function-type packages. The code now uses the app's own compose runtime, Unit and function interfaces. Until these references are moved over, the callbacks won't resolve or link. Their behaviour must stay the same.

Today this wrapper implements Function2 from kotlin.jvm.functions and returns kotlin.Unit.INSTANCE. It gets the changed flags from RecomposeScopeImplKt.updateChangedFlags, passing the captured changed value with bit 0 ORed in. Then it calls ItemComposables.ShowTitle with the captured titleRes, the composer and those flags. The flags helper now lives on BuildersKt in app.compose.runtime, and Composer moves to that package too. In the settings package, Function2 comes from app.functions and Unit from app.kotlincore.

I only repoint the imports and the one call site. The flag arithmetic stays exactly as it is, and so does the argument order of ShowTitle: titleRes, composer, flags. I considered adding a local shim to keep the old helper name, but that would only hide the move.

The other settings wrappers need the same edit. Wrappers outside settings also need one, and some of them import Function2 and Unit from different packages. A test should check two things: that invoking the wrapper passes updateChangedFlags(changed | 1) to ShowTitle, and that it returns the new Unit instance.